Google Pay's feature gate in the payment handler currently decides availability by asking the user data source whether it is available. Whether Google Pay is offered should instead depend on whether the rider has an active user session, as the rider repository reports it. This keeps the payment flow tied to the real session state of the signed-in rider.

Right now `GooglePayHandler` injects `BaseDataSource.UserSection` through Kodein as `userSection`. `isFeatureEnabled()` simply returns `userSection.isAvailable()`. That check sits on the data source contract, not on rider session state, so the gate can probably disagree with whether a rider is actually logged in. The rider repository, `AppRepository.RiderRepository`, exposes `hasActiveUserSession()`, which is the signal this gate is meant to follow.

I switch the injected type to `AppRepository.RiderRepository`, add the import, and call `hasActiveUserSession()`. I keep the field name so nothing else in the class has to change. The other sections stay on `BaseDataSource`, because only this gate concerns the session. The Kodein module still needs a look to confirm a binding for `RiderRepository` exists, or instance resolution will fail at runtime. A test should inject a fake rider repository. It should check that `isFeatureEnabled()` follows `hasActiveUserSession()` for both true and false.